Opening a treasure chest can crash the screen after a successful prize response. This happens when the server returns no prize money, or when no user is cached. When a prize does carry money, the user's points should go up by exactly that amount, in both the cached user and the app-wide points value. When there is no money or no user, the points should stay as they are and the page should not crash.

In the success branch of the chest request's `after` callback, two separate blocks try to credit the prize. The first is guarded by `TextUtil.IsEmpty(result.getMoney())`, which is the wrong way round: it runs only when the money is empty and then calls `Integer.parseInt` on it. The first of those `parseInt` calls, the update to `Constants.userIntegral`, is not inside any try, so an empty prize likely crashes the callback. When money is present, that block is skipped. The later block does the real work: it adds the money to the cached jifen, then writes back the cache and `Constants.userIntegral`. That block has its own faults. It dereferences `userVo` without a null check, and it only tests `getMoney() != null`, so an empty string still reaches `parseInt`.

I'm deleting the first block outright rather than flipping its condition. Flipping it would credit the prize twice alongside the later block. The later block stays the single place that updates points. I guard the jifen read with `userVo == null`, and I gate the update on `userVo != null && !TextUtil.IsEmpty(result.getMoney())`. Tests should cover three cases. Empty money with a cached user: no crash, and points unchanged. A null cached user: no crash. Numeric money: points rise once by that amount, in both the cache and `Constants.userIntegral`.